The corner radius in GlideRoundTransform is shared by every instance, so whichever transform was built last sets the rounding for all of them. Two transforms with different radii end up drawing the same corners. Each transform should keep and apply its own radius.

Right now `radius` is a private static float, and the Javadoc even warns that the most recently built instance sets the corner radius for every instance. The constructors probably write that field: the one taking only a context delegates with a value of 4, and the other presumably converts it to pixels. So creating a second transform with a different radius silently changes the output of the first one. `roundBitmap` is also static, and it reads that shared field when drawing.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it can read it. `transform` already calls `roundBitmap(pool, toTransform)` without a qualifier, so that call still compiles. I'll rewrite the Javadoc to say the field is this instance's radius in pixels. Glide's cache key probably comes from `updateDiskCacheKey`, `equals` and `hashCode`. Those still need a look so that transforms with different radii are not treated as equal and cached together. A test should build two transforms with different radii and check that each rounds with its own value no matter which was created last.